The view setup in the product feedback fragment casts every result of findViewById by hand, to ReportInfoItem, EditText, RecyclerView or Button. Now that findViewById is generic, these casts are redundant, and lint flags them as warnings. The wanted outcome is a cleaner initView in which the field types alone decide each view's type, with no casts and no change in behaviour. It matters because the clutter makes the binding code harder to read and buries real warnings under noise.

Today initView looks up each view and casts it to the field's type. That covers the report info items (device type, serial, software version, hospital, contact person, contact number, email, address, area), the trouble description EditText, the picture RecyclerView, and the cancel and confirm buttons. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast adds nothing.

I plan to drop the casts and leave the assignments otherwise as they are. I could instead move to view binding or a binding library. That would touch the layout setup, the fields and possibly the build configuration, which is far more than a warning cleanup needs. Keeping the same ids and the same field assignments keeps the change mechanical and easy to review.

The one subtlety is that a wrong cast once failed loudly with a ClassCastException at the cast. Without it, the inferred cast still happens at the assignment, so a layout mismatch still fails at the same point. Nothing downstream changes. The layout manager, the PicChooserAdapter setup and the click listeners on the buttons all stay as they are. I should confirm that the project's compile SDK and support library provide the generic findViewById. Since the casts are being flagged as redundant, that is probably already the case. If other fragments carry the same pattern, they are candidates for the same cleanup, but that needs a separate look.

No new behaviour needs testing. The existing build and lint run should show the redundant-cast warnings gone for this file. A quick smoke check that opens the product feedback screen should confirm that all fields bind, the picture list scrolls horizontally, and cancel still calls onProductFeedbackBack on the listener.